The Section save/load and description methods have names that mislead. The header-record loader is called loadProperties, the body loader is called loadContents, and getDescription actually returns the localized type name. TitlePageSection has to follow the clearer names now used in the Section hierarchy so it still overrides and calls the right base members. The behaviour must stay exactly the same: the same record ids, the same read and write order, and the same localized title-page text.

Today TitlePageSection.save opens record 8301 (3072, 4) and calls super.save inside it. After closing that record it calls super.saveContents, then writes an empty closing record 8302. Loading mirrors this. It assigns parentArea, calls super.loadProperties, skips the rest of the header record, calls super.loadContents, and then expects 8302 via loadNextRecord(8302, 3072, 8001). getDescription formats SECLDESCTITLEPAGE with getSectionName. The base names no longer say what they do. What is called "properties" on load is really the header record. What is called "contents" is the property data that follows it. So I rename to the base's vocabulary: saveRecord/loadRecord for the header, saveProperties/loadProperties for the body, area for the parent field, getTypeName and getDisplaySuffix for the description. Other classes such as BoxObject and DSParameterFormulaDefinition get similar renames, so this is probably part of one sweep across the hierarchy.

I keep this a pure rename. I don't restructure the subclass into a template method, because the record layout in each subclass is what loadFromArchive depends on. The ids 8301 and 8302, the field count 4, and the save-then-load order have to stay in step. @Override on saveRecord and getTypeName catches signature drift at compile time. I still need to check that the load method's super calls resolve to the renamed Section members, and that area is the field other code reads. A test should round-trip a title page section and check that loading succeeds with the parent set, and that getTypeName returns the SECLDESCTITLEPAGE text with the suffix.